The redeem-success bottom sheet reaches Glide through unreadable names: an import list of h8.c_2, m8.g_2, n8.i_2 and v7.a_2, a t0 call on the request, and a listener class that overrides i and a. Nobody reading it can tell what the listener does or that the success animation is meant to play only once. The other screens that use Glide, notifications and context permissions have the same problem. The sheet should use Glide's public API names, so it is readable and keeps working when the library is upgraded. Behaviour must not change.

RedeemSuccessDialog loads R.raw.prime_redeem_success into binding.iconEnd and attaches RedeemSuccessImageListener through t0. The listener implements g_2<Drawable>. Its i override gets a GlideException, the model, a target and a first-resource flag, and returns false. Its a override gets the resource, model, target, a data source and the flag; if the resource is a c_2 it calls n(1), then returns false. From these signatures, g_2 is probably RequestListener, i and a are onLoadFailed and onResourceReady, i_2 is Target, a_2 is DataSource, and c_2 is GifDrawable, with n(1) being setLoopCount(1). So the raw resource plays as a GIF that loops once.

I'll switch to the public Glide types: a listener(...) call, RequestListener<Drawable>, Target<Drawable>, DataSource and GifDrawable.setLoopCount(1). Both callbacks still return false. In onLoadFailed that means Glide still handles the failure itself. In onResourceReady it means the image is still set on the view after the loop count is applied. Any drawable that is not a GifDrawable is still left alone. The nullable parameter types stay as they are, so the override signatures don't move either. The imports need to be swapped to match.

The same kind of renaming is needed elsewhere: placeholder and error in the adapters, BigTextStyle and setAutoCancel in the notification helper, ContextCompat.checkSelfPermission, and NavUtils.getParentActivityIntent. Other files probably need it too, so a project-wide search for these odd short names is worth doing. To check the dialog, I'd open it and confirm that the success animation plays once and then stops, and that a failed load doesn't crash.